The UI tests press buttons with a direct performClick, which fires even when the view is hidden, collapsed or already dismissed. A tap should only succeed on something a user could actually see, so tests fail when a control is not on screen.

Right now the filter test opens the sheet by calling performClick on R.id.filter and clears the choices by calling performClick on R.id.reset. performClick runs the click listener whatever the view's visibility, so a button inside a gone parent or a dialog that has closed still "works" in the test. That hides real bugs. The exit dialog case shows it: Rate closes the dialog, yet the test went on to tap Exit on the stale view. I'll route every such press through one helper in HomeTestSupport, tapShown, that checks the view is shown before clicking. One shared helper is better than adding isShown asserts by hand at each call site, and it matches the existing tap helper there.

Every test that calls performClick on a screen control needs the same switch. That covers this file, AppStart, Review, Issue, LocationZone, LocationPickerMap, AddDeliveryAddress, AddressTestSupport and ResumeChecks. ResumeChecks has to press Back to bring the exit dialog up again before tapping Exit. In AddressTestSupport the looper idle after the tap gets dropped at one of the two spots where the helper replaces it, so tapShown probably idles the main looper itself. The filter test still settles after each tap and checks the destination and badge afterwards.